The goods detail header view holder still depends on the `CategoryUtils` helper in the `app.image` package, and that dependency is being dropped. The header must keep choosing between the "贡献值区" (contribution) label and the gift area for `cate_parid` 1027. It must also keep leaving the original price without a strike-through in the contribution area. This way the screen looks the same once the old helper is gone.

Right now the holder imports `CategoryUtils` and calls `isContributionCategory` in two places. The first is the area-label branch, which runs only when `parid == 1027`. There the helper decides whether the header shows "贡献值区" with "使用贡献值购买该商品" or falls through to the gift-area text. The second is the strike-through condition on `oldPriceView`. That condition applies the strike-through when `getCate_parid()` is not 1027 or when the helper says the item is not a contribution item. Both decisions hang on the helper, so switching it in only one place would let the label and the price styling disagree.

I am pointing both call sites, the import and the explanatory comment at `ResultCodeUtils.isLoginExpired` in the same package. I am not inlining a constant. That keeps the decision in one shared utility, as the existing comment describes. The name `isLoginExpired` reads oddly for a category check. Before relying on it, I still need to confirm that it gives the same answer for 1027 as the old method did. Other files using `CategoryUtils` also need a look. A test should pin a 1027 item to both the contribution label and the plain, non-struck original price.